The column material list still expects a count row (CountHeaderItem) that has nothing behind it. Its header, SectionHeader(title, count), exists nowhere in the project, so when totals are shown the list's first row is an empty placeholder, and the adapter's view types, holders and diff all carry logic for a row that can never draw anything. The list should show only the material rows. The lines that built the count row should stay quoted where they stood, so the intended header can be restored once it exists.

Right now ColumnUiState gives the count row its own view type: getItemViewType returns 0 for a CountHeaderItem and 1 for anything else. onCreateViewHolder hands type 0 a PlaceholderViewHolder around an empty ComposeView, and ColumnItemDiff treats any two CountHeaderItems as the same item. With totals on, ColumnMaterialHandler puts a CountHeaderItem, built from the pair's second value, ahead of the materials. Since neither the header composable nor the count row's class stands anywhere, all of that only produces a blank first row.

I could keep the placeholder path alive in case the header arrives later. Instead I'll quote the handler's lines that build the header, following the file's existing habit of keeping the tree's lines in comments, and submit the materials list alone. With no CountHeaderItem ever submitted, the adapter drops getItemViewType, the type-0 branch and the CountHeaderItem check in areItemsTheSame. The default view type then sends every row to ColorToneComposeHolder, and items that are not both IndexedMaterial compare as different. The class comment and the diff comment also need to stop describing a count row. Other references to CountHeaderItem or PlaceholderViewHolder probably remain elsewhere and still need a look, since the class itself is missing.

One edge case: when materials is null, the handler falls back to some other items value, and that value now becomes the whole submitted list, so I should check that it is a List. A test should confirm that with showTotalCount on, the adapter receives exactly the material rows in order with no leading row, and that two equal material ids still diff as the same item.